The string-decoding helper called from many classes has unreadable names made of odd invisible-looking characters, and each helper class uses a different one. That makes call sites hard to read, search for and review. The helper should have one clear, descriptive name everywhere it is called, with no change in behaviour.

In SettingDialog$4, the constructor and the select handler each pass a fixed string to a static helper on _u6dfu6dfu6e1u6e5u6e8, whose method name is an unreadable run of marks. The result goes to Float.valueOf or Integer.decode and is printed, but only when a flag check returns zero or more. Other classes follow the same pattern with their own helper class and their own unreadable method name: SettingDialog$1 and $3, CrashActivity, ToastUtil, MarqueeTextView and others. I want one name, decodeHex, in every helper class, so a single search finds every use.

I'm not changing logic. The flag conditions, the literal strings and the parsing calls all stay as they are, including the NumberFormatException risk that a comment in SettingDialog$1 notes. Each helper's declaration has to be renamed at the same time, or these calls won't compile. Some helpers expose other unreadable methods, like _۟۟ۥۥۦ on _u6e0u6e0u6e1u6e3. Those stay for now. A build proves the rename, and a check should confirm that no call site still uses an old name.